TipViewModel still depends on the old shared-domain types. These are SettingsUseCase, TipsUseCases, UserPreferencesUseCase, SelectedBetsRepository and the shared-domain OddsFormat. The rest of the app has moved to the app.domain.contract interfaces, the app.data.repository store and the app.model OddsFormat, so the tip screen's view model is out of step with its neighbours. ViewState is also no longer generic, so the view model's typed state no longer fits. The tip screen should build and behave as before on the current contracts, with the same loading, success and error mapping for a recommended tip.

TipViewModel is wired to four shared-domain dependencies. It exposes a LiveData typed as ViewState<RecommendedTipDetails>. It reads selected bets through the properties bets and pendingIds on SelectedBetsRepository, and it asks userPreferencesUseCase.isBookmakerPreferred whether a bookmaker is preferred. Neighbouring view models are moving to the non-generic ViewState. PromotedOfferViewModel, PromotionBannerViewModel and OffersViewModel all drop the type parameter, and OffersViewModel already injects PreferencesStore. The consuming fragment now imports app.model.OddsFormat and app.bet.recommended.RecommendedTipDetails. So TipViewModel has to follow, or the module breaks.

I'll keep the constructor field names: tipsUseCases, selectedBetsRepository, settingsUseCase and userPreferencesUseCase. Only their types change, to ResultSource, BetSelectionStore, AccountSource and PreferencesStore. That keeps every call site inside the class untouched except where the member names differ. Renaming the fields would be tidier, but it would spread the change for no behavioural gain. The member differences I have to account for are these. BetSelectionStore exposes getBets() and getPendingIds() as functions rather than properties. PreferencesStore calls the check isBookiePreferred. OddsFormat comes from app.model. The state LiveData becomes plain ViewState, which matches the other view models.

In the result mapping, the Maintenance branch currently matches ResultState.Maintenance as a bare value. I'll switch it to an is check like the other branches, which works whether Maintenance is an object or a class. The when still covers Success, Error, Maintenance, ApiCallError and Idle. Their targets stay as they are: success with the data, fromMessage for Error and ApiCallError, networkError for Maintenance, and serverError for Idle.

I still need to check that ResultSource, AccountSource and PreferencesStore provide whatever the rest of the class calls. That includes the tip fetch used by the load function and the settings read behind the blocking oddsFormat getter, which uses runBlocking. The DI bindings for these interfaces also need a look. A test should cover three things. Each ResultState variant maps to the same ViewState factory call as today, with Maintenance giving networkError. selectedBets and selectedBetIds return what the store returns. isBookmakerPreferred delegates the code unchanged.